The shared application context class has become hard to read. Several fields carry three to five stacked doc comments, some reworded copies of each other and some making claims the others don't. A few loose line comments sit on the wrong fields; one labels the per-player scores array as pins knocked down per roll. There is also a static initializer that builds a small array and does nothing with it. I want each field to have one accurate doc comment, the misleading labels gone, and the dead initializer removed. Runtime behaviour must stay exactly the same.

In the context class, several public fields have a run of separate doc comments in front of them. Only the last block directly before a declaration counts as its documentation, so the earlier blocks are orphaned text. Readers still see them, though, and they don't agree with each other. Before activeMask there are four variants saying that 1023 sets ten bits, with indentation all over the place, and then the real comment about bit n-1 and ORing 0x800 into bulletCounts. Before anchorPoints there are about half a dozen descriptions of the same ten pairs. One of them calls the pairs "x, depth" read in lockMask bit order, which doesn't match what the other comments say.

keyStates is the worst case. One orphaned block says index 14 leaves for state 87 and index 5 confirms. Another says index 1 steps back, 2 steps forward, and 5 or 14 accept. These read like notes about particular menus, not about the array. I'm not going to promote those claims into the field doc. I'll keep only what holds for the field itself: a negative entry marks that key as pressed, handlers branch on the sign, and the length of 15 has to match keyCounts. I'll fold those three points into one block. The stakes array gets the same treatment: its two adjacent blocks become one that covers both the choice indexing and what each slot gates.

The stray line comments are a separate problem. "startup state" sits above now, and "state to restore after resume" sits above graphics, but neither label clearly fits the field it precedes. "pins knocked down per roll, per player" sits between charBuffer's doc, which calls it per-player scores compared as unsigned 16-bit values, and the declaration itself. That directly contradicts the doc, so it goes. I'm removing these labels rather than rewriting them, because I can't confirm from this file what grouping they were meant to mark.

Next to splitMasks there are two static initializers. The first only declares a local int array holding 131 and 132 and then drops it. A local array initializer has no side effects, so deleting the block doesn't change class initialization. The static block after it stays exactly as it is, since it probably does real work and ordering among static initializers matters. I'm also keeping the blank-line spacing around the remaining static block tidy.

Nothing here touches declarations, initial values or statements that execute. The anchorPoints values, the activeMask type, the keyStates length of 15 and the splitMasks table all stay byte for byte. The only place where executable code leaves is the unused static block, and I've already ruled that out as having any effect. No other files need edits. Other code might copy these comments, or reference the menu indices those notes described, and that's worth a separate look but isn't part of this change.

For verification, the class should compile and behave the same; ideally the compiled output is equivalent apart from the missing unused local in the static initializer. A cheap guard against this piling up again would be a lint or review check that flags a doc comment directly followed by another doc comment. Beyond that, the existing behaviour tests for input handling and pin racking should pass unchanged. There's no new behaviour to test.